The mock library's server addresses are fixed in the code, so nobody can point it at their own or a local mock server without rebuilding it. That makes local development and testing against a private server hard. There should be one setting that redirects every mock-server request to a chosen server. Also, the JS bridge's setup call fails unless optional fields such as the resource-upload flag and expireTime are sent.

Today the JS bridge builds its request from REQUEST_URL with the encoded userId and device id and opens it directly. The register, mock-case and transfer screens do the same with their own fixed addresses. I want a single switch that swaps the scheme and host for a configured server and keeps the path and query. I add a static serverUrl helper on TMDisguiser that reads a system property. When the property is unset or empty it returns the URL unchanged, so current behaviour stays the same. When it is set, it puts the server value in front of everything from the first slash after "//". That is cleaner than adding another format string at each call site. The property must be given without a trailing slash, and every caller has to pass an absolute URL.

In the bridge I also switch the reads of ENABLE_RESOURCE_UPLOAD and expireTime from getString to optString. A missing key then gives an empty string instead of throwing and dropping the whole call. The existing isNotBlank check on expireTime already skips the empty value. userId stays required.

Tests should check that serverUrl leaves the URL alone when the property is unset or empty. They should check that it keeps the path and query when the property is set. They should also check that setup works without expireTime.